The block-action dispatch in doBlockAction, in the directory-entity parser and the patch-data parser, compares the result of BlockActionImpl.action against bare integers 1, 3 and 4. Readers must trust comments to know what each number means, and the code can drift from the shared result codes. The checks should read in terms of ParsedBlock's named action results, with the same behaviour as today.

Today doBlockAction runs the action and then switches twice on the integer result. The first switch adds the block to retvec when the result is 1 or 3. The second sets keepon to false when it is 3 or 4. Any other value drops the block and continues, and a null action keeps every block. The meaning of 1, 3 and 4 lives only in comments. I want the case labels to use ParsedBlock.INCLUDE_BLOCK, INCLUDE_BLOCK_TERMINATE_PARSE and DISCARD_BLOCK_TERMINATE_PARSE, so the switch documents itself. The comments should name those constants rather than digits. I assume the constants carry the values 1, 3 and 4 and are compile-time final ints, since Java switch labels need that. I still need to confirm both points in ParsedBlock.

I am keeping the two switches instead of folding them into one. Code 3 both keeps the block and stops, and splitting it keeps that overlap clear without a fall-through trick. The patch-data parser's doBlockAction uses the same magic numbers in if-chains, so I am updating it in the same way, with DISCARD_BLOCK named in its comment. A test should pin the mapping for each code: which blocks land in the result vector, the returned continue flag, and the unchanged null-action path. An unknown code should still drop the block and continue.